The mask overlay is supposed to darken the screen with its rectangles while leaving each circle as a clear hole, so the player can see what is under it. In practice the circles never show through. They are drawn fully transparent on top of the dark rectangles, which leaves the darkened area unchanged. The circles also change the drawing colour for whatever shape comes after them. Circles should actually cut clear holes through the rectangles, and the rectangles should keep the actor's own colour and alpha.

At present, `circle()` sets the shared ShapeRenderer colour to white with zero alpha and fills the circle. Blending is on with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, so a zero-alpha fill adds nothing to what is already in the framebuffer. `CircleMask.draw` draws its rectangles first and its circles afterwards, to stop the colour change from leaking into the rectangles. So the circles land on top of pixels the rectangles have already darkened and remove nothing. The hole never appears, because painting over with transparency cannot undo earlier colour.

I want the circle to reserve its area before the rectangles are drawn. In `begin`, I'll clear the depth buffer and enable the depth test. In `circle()`, I'll end the current batch, turn the colour mask off, and draw the circle in its own begin/end so it writes only depth. Then I'll restore the colour mask and start the renderer again for the shapes that follow. The ending and restarting matters because ShapeRenderer batches its vertices, and a colour-mask change only reaches the shapes flushed while it is in effect. The rectangles then fail the depth test where a circle has already written depth, which probably relies on the default LESS function and an enabled depth mask. `circle()` no longer touches the colour, so the rectangles keep the colour set in `begin`. `CircleMask.draw` must then draw circles before rectangles, and `end` must disable the depth test again so that later SpriteBatch drawing is unaffected.

I still need to confirm that the app's surface actually has a depth buffer. Without one, this has no effect. A test should check that pixels inside a circle are undimmed, that pixels outside are tinted with the actor colour, and that other actors render normally after `end`.